Animated images loaded into LudoSVGAView and AutoPageGifImageView are now produced as the penfeizhou animation library's FrameAnimationDrawable, not the old drawable.AnimatedDrawable. The views' type checks should recognize these drawables again. Otherwise animated results are not forwarded to the target, and visibility-driven playback control stops working.

In LudoSVGAView, after setImageDrawable(resource), the resource is forwarded to target.onResourceReady only when it is an instance of drawable.AnimatedDrawable. An exception thrown there is only printed. If image loading now yields com.github.penfeizhou.animation.FrameAnimationDrawable instead, that check probably never matches, and the target never hears about animated results. I'll switch the import and the instanceof check to FrameAnimationDrawable. I'm not keeping both types, because the old one is probably going away with the rest of the migration. The try/catch around the callback stays as it is.

AutoPageGifImageView needs the same treatment. There the class is generic, so the Kotlin casts and `is` checks use FrameAnimationDrawable<*>. I still need to look for any other references to AnimatedDrawable across the project. A test should check that an animated resource reaches target.onResourceReady, and that a static drawable does not.